The camera anchor activity leaks resources and crashes in a few edge cases. In the HTTP posting helper and the other network call that reads a response line by line, connections and streams are never closed or disconnected. A delayed dismiss of an alert dialog can fire after the dialog is already gone. Returning from the camera with no temp file crashes the crop step. Tapping the audio effect or audio close buttons crashes when the audio control panel was never created. The activity should release network resources reliably and tolerate these states without crashing.

Right now `submitPostData` opens an `HttpURLConnection` inside the try block, writes the JSON body to the output stream, reads the response through `dealResponseResult`, and never closes either stream or disconnects. The outer try catches only `IOException`, and nothing cleans up on that path. The other request further down reads the response with a reader loop into `responseData` and then leaves both `in` and `conn` open. On Android each call probably holds a socket or pooled connection longer than it needs to, and over a long broadcast that adds up.

For `submitPostData` I'll move the `httpURLConnection` declaration above the try so a finally block can reach it, and disconnect there when it is non-null. That covers both the normal path and the `IOException` path. I'll close the output stream right after writing the body, before `getResponseCode`, and close the input stream right after `dealResponseResult` returns. Try-with-resources would be tidier, but it would restructure the method more than I want, and I'm not sure the project's minimum API level allows it. Explicit closes keep the change small. In the second request I'll close `in` and call `conn.disconnect()` as soon as the loop ends, before the JSON is parsed. The data is already in `responseData` by then. If an exception is thrown inside the loop, those closes are skipped there, so it's a partial fix. I should check whether that block has its own finally and decide whether to move the cleanup into it.

The delayed runnable posted to `mMainHandler` always calls `alertDialog.dismiss()` after 10 * 1000 ms and clears `mPendingRequest`. If the user has already answered or the dialog was closed another way, dismissing again does nothing, but the flag gets reset for no reason. I'll guard both statements with `alertDialog.isShowing()`. The flag only resets when the timeout is what actually ends the dialog, which I assume the other dismiss paths handle themselves. That assumption still needs a look.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch calls `Uri.fromFile(tempFile)` even when `tempFile` is null. That can happen if the activity was recreated while the camera app was open. I'll add `tempFile != null` to that else-if condition. A null `tempFile` then skips the crop instead of crashing. Any later branch in the chain could now catch that request code, so I need to confirm nothing below it matches it by accident.

In the click handler, `btn_audio_effect` and `btn_audio_close` dereference `mAudioCtrl` directly, while the branch just above already treats it as nullable. I'll null-check each use. `mAudioPluginLayout.setVisibility(View.GONE)` stays unguarded, as before.

For tests: exercise `submitPostData` against a stub server that returns an error and one that refuses the connection, and check that the method still returns the response code as a string and disconnects in both cases. Fire the dialog timeout after a manual dismiss and check that there is no exception and `mPendingRequest` is unchanged. Deliver a camera result with `tempFile` null. Click both audio buttons with `mAudioCtrl` unset and make sure nothing crashes.